The click listener for rows in the home task list still calls the old fragment, presenter and networking names: the short lifecycle and context accessors, the retry endpoint, the project's own main-thread scheduler wrapper, and the old view casts. The home fragment, the history row listener and the account screen are moving to the standard Android and RxAndroid names, so this listener no longer matches what it calls. It should be brought onto the same names. Opening a config, the storage-permission gate, retrying a task on the server and resetting a local task must all behave exactly as they do today.

The listener switches on the clicked view. One case clears the fragment's pending batch ids and opens the config. Another first checks storage permission and, if it is missing, only sends the permission broadcast and stops. The retry path has two branches. If the config has a fid, it shows a loading indicator through the presenter's view, wraps the fid in a one-element JSON array, calls the retry endpoint on the io scheduler, observes on the main thread and registers the callback with the presenter. If there is no fid, it clears the input, sets progress to 0 and status to "process", saves the tasks, refreshes the list adapter and restarts enlarging with a list that holds only this config.

The problem is the names, not the behaviour. Every call reaches the fragment, presenter or API through the old surface: u() and U() for the host activity and context, c() for the adapter refresh, openEnlargeConfig, ApiProvider.get().retryTasks, MainThreadScheduler, addDisposable, startEnlarge, and a double cast through BaseScreen and TaskView to reach showLoading. The history listener is moving the same way. It casts the presenter's view field b to AccountViewProxy, calls ApiProvider.getService().retryTask, observes on AndroidSchedulers.mainThread() and registers through d. I'll mirror that here so both listeners stay consistent, rather than adding compatibility shims on the fragment, which would leave two names for the same thing. The one-letter members b and d on the presenter are unclear to me, but they are what the history listener relies on, so I'll use the same ones.

Order and control flow have to stay as they are. The permission check still breaks before anything is queued. The fid check still picks the branch. In the reset branch, the save with requireContext() must still come before notifyDataSetChanged() and enlargeFiles, so that stored tasks match the row shown. I'll update the comment that names the restart method. requireContext() throws when the fragment is detached, where U() probably behaved the same, and the existing null check on the fragment stays. The unused imports of BaseScreen, BaseView, TaskView and MainThreadScheduler go away, and the AccountViewProxy and AndroidSchedulers imports come in. HomeFragment has to expose handleItemClick, getHostActivity and taskAdapter.enlargeFiles. That still needs a check against the fragment and presenter.

A test should cover the following. Without permission, only the broadcast fires and no task is queued. With a fid, loading is shown, retryTask receives a one-element array holding that fid, and the callback is registered with the presenter. Without a fid, the config ends up with null input, progress 0 and status "process", it is saved before the list is notified, and enlargeFiles gets a single-element list.